The binding classes set their title text through an in-house TextBindingAdapter that is imported from many different packages. One class even uses a different package from another. Title and label text should go through the standard AndroidX data-binding text setter instead, so all the bindings behave consistently and the duplicated adapters can be dropped.

RoundedCardBinding2 imports app.textbinding.TextBindingAdapter and calls its setText on titleView with key whenever dirty bits 3 are set, right after ViewBindingAdapter.setEnabled on rootLayout. The sibling bindings pull a same-named adapter from app.databinding, textbinding, adapters, app.text, app.adapters, app.binding2, textadapter and bindingadapters. That scatter is the problem: identical calls may behave slightly differently depending on which copy a class happens to import. The most direct fix is to move every caller to androidx.databinding.adapters.TextViewBindingAdapter.setText. Picking one of our own copies as canonical would keep a local adapter to maintain.

The call site keeps the same shape: same view, same value, same dirty-flag guard. Only the import and the class name change, and the other bindings get the same treatment. Null values, as in TextStateBinding, ActionRowBinding2 and the review feed, probably still clear the text, and a test should confirm that. A test should also check that an unchanged value leaves the view alone, and that a changed key updates titleView. Whether the old adapters can then be deleted needs a project-wide look for remaining users.